When editing an existing text filter, the value field always brings up a numeric keypad, even for fields that are not "Amount". Users then cannot type letters into text filters such as names. Edit mode should offer numeric input only for an "Amount" field, the same way add mode already does.

In the edit branch of the switch, the fragment labels the option with the name of the first received model and then sets the input type on editTextFilterSingleTextOptionValue to number with the decimal and signed flags, whatever the field is. The saved value is read back from the guid field. The old comment states that numeric input is used for every field here. According to the task, add mode only switches to numeric input when the field caption is "Amount", so the two modes disagree. That mismatch is the bug: a non-numeric filter cannot be edited with text.

I'll use the same check that I understand add mode uses: numeric input applies only when filterOptionsModel.getColumnOptions().get(0).getFieldCaption() equals "Amount", ignoring case. Otherwise the EditText keeps its default input type. I'd prefer to pull the check into a shared helper so the modes can't drift again, but a local condition is enough for this fix. It assumes getColumnOptions() has at least one entry with a non-null caption, the same assumption add mode likely makes, which I should confirm. A test should check that edit mode on a non-"Amount" field accepts text input, and that an "Amount" field still gets a signed decimal keypad.